The photo chooser's view model no longer builds against the classes it depends on. The selection-mode scope contract, the team-space permission object, the preference manager and the add-to-album operation now expose their members differently. The chooser still calls them in the old style. It needs to compile again with no change in behaviour:
- team-library users without management permission stay in folder mode.
- the choose-source page appears under the same conditions.
- the initial list mode and team-library flag still come from preferences.

Right now `PhotoChooserViewModel` keeps `selectionModeManager` as a private constructor value. It satisfies `SelectionModeScope` by overriding a `getSelectionModeManager()` function. It also calls `isManagement()` and `isDisplayed()` as methods on the team-space permission. It reads `prefManager.getHomeListMode()` and `isHomeInTeamLib()`, and it reads `addToAlbumOp.isCreatingAlbum` as a property. Each of these dependencies has changed shape.

The scope contract probably now declares the manager as an abstract property. An overriding function would then fail, and its name would also clash with the property's getter. The cleanest fix is to make the constructor parameter itself an `override val` and drop the hand-written getter. Adding a separate overriding property that forwards to the private field would just keep two names for one thing. The permission flags and preference values become property reads. `isCreatingAlbum` goes the other way and becomes a call, because the add-to-album operation now exposes it as a function.

None of this should alter logic. The team-lib check in `getCurrentFragment` still forces `HomeListMode.FOLDER` when `inTeamLib` is true and management is absent. `isDisplayChooseSourcePage` still requires both personal-space support and the displayed flag.

Callers have to follow the new shape too:
- `PhotoChooserActivity` reads `inChooseSourcePage`, `inTeamLib`, `isChooseSourceFragmentInit` and `addToAlbumOp` as properties. It reaches the live states through `getAddToAlbumLiveState()` and `getCreateAlbumLiveState()`.
- `PhotoRequestViewModel` switches to getter calls on its request builder.

Anything else implementing `SelectionModeScope` probably needs the same property override, and that still needs a look. Tests should pin down three things. First, the folder-mode fallback for a team library without management. Second, the choose-source decision across the support and displayed combinations. Third, that init picks up the stored list mode and team-lib flag. The selection manager should also stay reachable through the scope interface.